The download progress dialog has small readability and lint problems. It uses a redundant cast on the progress bar lookup and a redundant cast on a zero literal, and it names the cancel handler's dialog parameter `dialog1`, which is easy to confuse with the `dialog` field. Clean these up without changing behaviour.

In `DownloadDialog`, the view is inflated from `R.layout.progress` and then `findViewById(R.id.progress)` is cast explicitly to `ProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant, and the IDE flags it. Inside the download routine, `percent` is initialised with `(long) 0`, which is also a pointless cast, because a plain `0` widens to long implicitly. The negative button lambda and `onCancelClicked` name their `DialogInterface` parameter `dialog1`. That sits right beside the `dialog` field holding the `AlertDialog`, so a reader can easily mix them up. I'll rename it to `dialogInterface` in both the lambda and the static helper so the type is obvious.

None of this changes behaviour. The cancel path still dismisses the interface it receives and then calls `onCancelCallback.callback()`. The progress bar lookup returns the same object, and `percent` still starts at zero. The rename touches only local parameters, so no other code needs to change. A test adds little here. At most, a check that cancelling still dismisses the dialog and fires the callback would confirm nothing regressed.